The hub and Look of Success tests patch the outlets' master data in place, adding `los_link` and `class_of_trade` before each run. The Corner Spaza Shop is even handed the tavern's LOS PDF. The stub backend data should describe each outlet as it really is, so the tests run against real fixtures rather than per-test edits.

Today `everyHomeTileOpensItsScreen` calls `outlet(200102).addProperty("los_link", …tavern_los.pdf)` before opening the hub. In `LookOfSuccessTest`, the tests set `los_link`, "LOCAL & TRAD" or "ON PREMISE" on outlet 200104 as each one needs it. So one outlet, Hilltop Pub & Grill, turns into a different kind of outlet from test to test. These edits hide what the stub master data actually contains. They also make the spaza shop point at a tavern file. I could keep patching and only fix the spaza URL, but then the fixtures would still not describe the outlets on their own.

Instead, I plan to put the fields into the stub data, which is probably data.json. Hilltop (200104) gets ON PREMISE and `tavern_los.pdf`. Corner Spaza Shop (200102) gets LOCAL & TRAD and its own `spaza_los.pdf`, probably a new file under stubs/backend/files/los/. The LOCAL & TRAD pager test then opens the hub at 200102 with its own coordinates. Its checklist result assertions must expect account 200102, both in the payload sent and in `resultDAO().getByAccount`. The class comment should list both outlets.